A GUI written out by `CustomGUI.serialize` cannot be read back with `CustomGUI.build`, so saved or transmitted GUIs are lost on the way back in. A default GUI's server interface is also dropped entirely, so its button flag never reaches the JSON. The build should accept exactly what serialize writes, keeping the commands and the send flags and registering the GUI under its name. Until this works, round-tripping a GUI between server and client silently fails. The log calls also lose entries when several chat threads log at once.

Today `CustomGUI.build` demands `serverInterface` as an object and both command lists as arrays. Serialize writes none of these reliably. `ServerInterface.serialize` only puts the `send` flags inside the allowed-keys branch, so a GUI with no keys ends up as `sendNull`, and CustomGUI then omits the interface. The command lists come out as an object keyed by position, padded with "@Ignore" when there is a single command, or as null when empty; the existing test still expects `backgroundCommands` to be null. `DrawCommand.serialize` returns null for an empty list. On top of that, `DrawCommand.build` and `ServerInterface.build` both return false even on success, and the allowed keys come back with the -2 and -1 padding included.

I'll fix both ends rather than change the wire format. `ServerInterface.serialize` writes `send` whenever any flag is set, so only a fully silent interface is dropped, and build treats a missing interface as an empty one. Build turns a position-keyed object, null, or a plain array into a JSONArray. `parseJSON` skips the "@Ignore" placeholder, and the key padding is stripped. Everything is parsed, including the name, before any field is assigned, so a malformed command leaves the GUI untouched. Both build methods should return true on success. Separately, the log calls and `save` become synchronized, because chat threads logging together lose entries.

The test should pin down several things. A default GUI serializes `send.button` as true. A GUI with `sendButton` off has no `serverInterface`. A GUI with one init command and raw clicks, serialized and built into a fresh instance, returns true and replaces the registration under its name. The copy keeps one "Hello" command, has empty background commands, and keeps both flags. An empty command list serializes to "[]".